The test harness can read game fields and press keys, but it cannot see what actually lands on screen, and it cannot press the number keys 1, 7 or 9. Tests need both, so they can check drawn output such as locked awards drawn blanked.

Today Game drives the MIDlet through named key codes: UP, DOWN, LEFT, RIGHT, FIRE and the two soft keys. It reads state through reflective access to fields and statics. A test can therefore assert what the game believes, for example awardSlot or scrollOffset, but not what it drew. That leaves a gap for the awards screen. A locked award is drawn with its palette blanked, and the only way to prove that is to look at a pixel. I also want the key codes for the number keys 1, 7 and 9 (49, 55, 57), so tests can send them with press like any other key.

The game draws into an Image held in a field named backBuffer, which is 240x400. Reading that buffer through the existing get helper and Image.getRGB for a single pixel avoids depending on the emulator's own display surface. I mask off alpha so the result reads as 0xRRGGBB and tests can compare against plain colours such as 0. A test should wait briefly for a repaint and then assert, for example, that the pixel at 120,270 on the awards page is black for a locked award.